In the new-account dialog, turning on the show-password toggle drops the password field's input class. It then reports no text class, so the keyboard and text handling may misbehave. Showing the password should keep the field a plain text field with a visible-password variation.

When the toggle is checked, `ShowPasswordToggleListener.onCheckedChanged` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation means nothing without a class. With `TYPE_CLASS_TEXT` missing, the class bits under `TYPE_MASK_CLASS` come out wrong, so the IME may not treat the field as text. The unchecked branch already combines `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The fix is to OR `TYPE_CLASS_TEXT` into the checked branch the same way, which keeps both branches symmetric without restructuring the listener.

The existing test in `AccountsTest` only checks the transformation method, which is why this slipped through. After the first toggle click I'll assert that `password.getInputType() & InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking keeps the check on the class and doesn't depend on exact variation bits. I'll keep the existing round-trip check that toggling back restores `PasswordTransformationMethod`.